When the cast button in the double-teacher video player is tapped more than once, or the screen is left, a network broadcast receiver stays registered. The activity also stays referenced by the cast helper's listeners. Leaving the player should leave no receiver or listener behind, so the activity is not leaked and gets no stale callbacks.

Right now initAllCast builds a fresh NetworkReceiver and registers it every time it runs. A second tap on the cast button overwrites mNetworkReceiver and orphans the first registration. onDestroy unregisters only homeAndLockReceiver, so the network receiver is never released. The mLelinkHelper also keeps this activity as its UI-update and connect listener after destruction. My fix is for initAllCast to unregister any existing mNetworkReceiver before creating a new one. In onDestroy I unregister it when it is non-null and clear both listeners with setUIUpdateListener(null) and setActivityConenctListener(null).

The null checks matter because onDestroy can run without casting ever having been started. The sibling video-play activities share this pattern and get the same treatment. A test should tap the cast button twice, leave the activity, and check that no NetworkReceiver is still registered for CONNECTIVITY_ACTION.